The reset-portfolio confirmation on the paper-trade reset screen uses a generic alert dialog, while the premium reset screen shows it through its own dialog helper. Both reset flows should show the same dedicated reset-portfolio dialog with the formatted message. That keeps the two screens consistent and keeps one place in charge of how the confirmation looks.

Today ResetPortFolioFragment builds the message from R.string.dialog_msg_reset_portfolio and the lakh amount from mRemoteConfigManager. It then calls the generic showAlertDialog with the attached context. PremiumResetPortfolioFragment calls showResetPortfolioDialog as an extension on the context, with a trailing callback. I want both fragments to go through one reset-specific helper in `in`.melvivan.one.util that takes the context as its first argument, so I'm changing the premium call site to the same form. Keeping the generic alert for the basic screen would leave the two reset flows looking different.

While I'm in setButtonText, I'm replacing animationButtonLoader.stopLoading() with cancelAnimation(). I still need to check that the loader view's type exposes that method. The basic fragment passes no callback, so the helper's callback probably needs a default, and I need to confirm that. The comment near the call says the callback fires on both success and error, so I shouldn't change when the sheet closes. A test should pin down that both reset screens show the reset dialog with the formatted amount, and that the loader is hidden after setButtonText.